The review write form's submit path still uses the view model's old member names. It reads `reviewType` and `reviewState`, and it calls the modify-loading use case to submit an edit. Now that the view model has been reorganized, submitting has to post new reviews and update existing ones again.

Right now `chooseSubmitFlow` switches on `viewModel.reviewType.value`. For WRITE it invokes `postReviewWriteUseCase(body)`. For anything else it calls `getCombineReviewToModifyUseCase(body, reviewState.value.reviewId)`. The view model no longer exposes `reviewType` or `reviewState`, and it now has `reviewStateFlow`. Its create and update use cases, `CreateReviewUseCase` and `UpdateReviewUseCase`, are now `internal`, so this submitter can reach them. `getCombineReviewToModifyUseCase` stays private and is a modify-loading use case, not an update. An edit submitted through it probably never reaches the update endpoint.

I'll switch on `stepStateFlow.value` against `ReviewType.WRITE`. WRITE calls `postReviewWriteUseCase.createReview(body)`. The `else` branch calls `putReviewUpdateUseCase.updateReview(body, reviewStateFlow.value.reviewId)`. I keep `else` rather than matching MODIFY explicitly, as the doc comment says. I still need to confirm that `stepStateFlow` actually holds a `ReviewType`. A test should check that WRITE reaches only `createReview`, and that MODIFY reaches `updateReview` with the current reviewId.